Every General.loop.setVolume call in the menu, gallery and viewer screens passes its level through a double-to-float cast such as (float) 0.2. This is noisy and hard to scan. The volume levels should be written as plain float literals, with the audio behaviour left exactly as it is.

The background loop's volume is set in several places. In MenuActivity, both buttons that open MainActivity and GalleryActivity drop it to 0.2. MainActivity lowers it to 0.1 while the animal sound plays, sets it back to 0.2 when that sound completes or is stopped, and sets it to 1 when the user goes back to the menu. GalleryActivity's onBackPressed also sets it to 1. Each call casts a double literal to float, for example (float) 0.2 or (float) 1. That works, but it is clumsy and looks different from ordinary float code.

I'll write each argument as a float literal (0.2f, 0.1f, 1f) across all three activities so they read the same way. The compiler folds the casts to the same float constants, so the values, the null checks on General.loop and the call order all stay the same. Since behaviour doesn't change, there is nothing new for a test to check. The only need is to confirm the levels are the same at every call site.